The list-based UI tests (the more-matches sections list and the multi more-matches model) fetch a section's view through a shared helper that waits on the main looper for a frame. When the looper is paused, no frame is drawn, so the helper never gets a view holder and the tests hang or fail. These tests should pass under a paused looper too.

Today `RecyclerView.itemAt` scrolls to the index and then calls `awaitMain` until `findViewHolderForAdapterPosition(index)` is non-null, and it force-unwraps the result. With a paused looper no frame is drawn, so that wait cannot succeed. I plan to measure and lay out the RecyclerView myself right after `scrollToPosition`, using EXACTLY specs at its current width and height, and then look up the holder. I don't want to loop on a frame that never arrives. Even after a forced layout the holder can still be missing, for example before the adapter has items, so `itemAt` should return `View?`. Callers that poll can then keep retrying.

Because of that, `cardOf` now has to poll `row.itemAt(index)?.cardName()` inside `awaitMain` and fetch the view again at the end. In this test, the `awaitMain` condition becomes a null-safe `itemAt(it)?.rowIds()?.isNotEmpty() == true`. After the wait the views are known to exist, so the later `itemAt(0)` and `itemAt(1)` calls are unwrapped with `!!`. The more-matches fragment test needs the same adjustment. The tests should still check that the card opens ProfileDetailActivity3 with the profile id and the "broader" type, and that view-all opens MatchesActivity2 with "reverse".